The response classes built on MAPSResponse use different names for the same hooks. Depending on the class, parsing is loadFromString or deserialize or canHandle, and the validity check is isContentValid, isValid or isReady. The SAX callbacks even take different argument lists. The travel-content response still uses its own set, so it no longer matches the shared base contract. It should follow the same names and signatures as the other responses so it compiles and is driven like them.

Today the travel-content response overrides startDocument, endDocument, a two-argument startElement and a two-argument endElement. Each of these throws IllegalAccessError("Use AutoDeserializable!"). Parsing happens in loadFromString and loadFromStream, which build a fresh Persister and store the result of parseString or parseStream in content. They return whether content is non-null. isContentValid defers to super.hasContent. Sibling responses are moving to one vocabulary: resetState, finishParsing, handleStartElement and handleElement (each taking uri, name and a payload), canHandle(String), readFrom(InputStream) and isReady. The helpers are deserializeString, deserializeStream and copyHead. I'm renaming rather than adding adapters that forward the old names, because the overrides are final and keeping two parallel APIs would bring the drift back. The element callbacks also gain the name argument so they line up with the base signatures.

Behaviour should stay the same. Every callback still throws. Each load still overwrites content, so a failed parse leaves it null. isReady now calls copyHead, and the name is unclear. I still need to confirm it performs the same check hasContent did on the content object. The comment inside resetState still names loadFromString and loadFromStream, so I probably should update it too. Every caller of the old method names elsewhere in the project has to move in step. A test should pin down several things: canHandle and readFrom return true and populate content for valid XML, and return false with content null for bad input. isReady should follow content, and each of the four callbacks should still throw IllegalAccessError.